In RunnerFragment's stop path, the local holding the pending run result from the runner service is named `rs`. That name says nothing about what it holds, so the save flow is harder to read and review. Give it a clear, descriptive name and leave behaviour exactly as it is.

When the run stops, the fragment calls `mRunnerInterface.stop()` and keeps the returned `Single<RunEntity>` in a local named `rs`. It then destroys the interface, unbinds the service and unregisters the update callback. If the single is null it returns early. Otherwise it subscribes and saves the entity through the sport business component service. The logic is fine, but `rs` is cryptic, and a reader has to trace back to learn that it is the pending run entity. I'll rename it `runEntitySingle` to match its type and meaning.

This is a pure rename within one method. The null check and the subscription added to `getDisposable()` must reference the new name, and nothing else in the file uses it. Behaviour stays the same, including the ordering of destroy and unbind before subscribing. No new test is needed; the existing stop-and-save behaviour should keep passing unchanged.